The invoice submission screen uploads its attachment through networking calls with short, unclear names: listener and error types from packages like com.a.a, single-letter callback methods, a response body read from a field called b, and a queue obtained through com.a.a.a.j.a(this). Nobody can tell what these do without digging, and the code does not match the Volley library's documented API. I want the upload written against Volley's public, named API, consistent with the leave-request, image-send and expense screens. The same URL, parameters, dialog and toasts should stay exactly as they are now.

Right now the submit method builds a MultipartRequest with POST (method 1) to the add_attachment endpoint. It passes an anonymous n.b<com.a.a.i> whose a(...) callback dismisses the progress dialog, builds a JSONObject from new String(response.b), reads "result-data", logs it and shows "Invoice Added". On a JSON failure it shows "Request failed, please try again". An n.a callback handles errors by dismissing the dialog and toasting error.getMessage(). The request body comes from an overridden a() that fills insert_id from the stored "expenseid" and table_type from tableType. The request goes onto a queue via com.a.a.a.j.a(this).a(...). The behaviour is fine. The trouble is that the names say nothing about it.

I'll map each piece to its Volley name. n.b becomes Response.Listener<NetworkResponse> with onResponse, and the body is read from response.data. n.a becomes Response.ErrorListener with onErrorResponse(VolleyError). The params hook becomes getParams(). Enqueueing becomes Volley.newRequestQueue(this).add(...). The imports change to match. The sibling screens use the same pattern, so I keep this one identical rather than routing through a shared queue on AppController. That could be a later cleanup, but it would make this screen the odd one out. MultipartRequest itself has to expose these same Volley types and getParams, so it needs a look alongside this change. Otherwise the @Override annotations won't compile.

The main risk is a silent mismatch. If getParams isn't really the method the request calls, the upload would lose insert_id and table_type without any error. A test should check that the request posts to the same URL with both parameters present. It should also check that the body from NetworkResponse.data is parsed for "result-data" and gives the "Invoice Added" toast, and that the error path dismisses the dialog.